User-facing text is hardcoded as string literals throughout the app's UI code. This includes map marker titles, dialog titles, messages and button labels, toast texts and validation errors. The same strings are duplicated across screens, so wording drifts and is tedious to change. All of this text should live in one shared place, so every screen reads the same wording and it can be edited once.

In CreateRuleFragment, the current-location callback labels its marker with the literal "Current location". The map long-click listener uses "Selected location". The Google Play Services dialog builds its title, message and positive button from inline strings: "Error", a long install/update message, and "INSTALL/UPDATE". Other classes repeat the same pattern. HomeScreenActivity and ManageRulesFragment both hand-write "Confirmation", "OK" and the delete-confirmation format string, and ValidationUtils embeds every error message. Since the project already has a Constants class under util, I'll route all of these through named constants there: MAP_TITLE_CURRENT_LOC, MAP_TITLE_SELECTED_LOC, DIALOG_ERROR_TITLE, MESSAGE_PLAY_UNAVAILABLE, BTN_UPDATE_INSTALL_TEXT and so on. Android string resources would be the other obvious home, but a shared Constants class fits how this code already passes plain Strings around.

The constants must keep the current text exactly. Format strings such as the delete message and ERR_LOCATION_TOO_CLOSE must keep their %s, or String.format will break. The HomeScreenActivity prefix check on "Co-ordinates" has to match what Utils.frameAddress produces, so that constant needs care. CreateRuleFragment probably needs a Constants import if it lacks one. A quick test should check that the dialogs, toasts and marker titles show the same text as before.